The decoder that rebuilds a Tracks.Group from a Bundle reads its keys through static fields on Tracks.Group (g, h, i, j) and parses the track group through a type named I1.D_2, reading its size from a field called b. These names are unclear and are not part of the player library's public API, so the class is hard to read and breaks when built against the standard library. It should use only public API while reading the same bundle layout as before, with the same defaults for missing entries.

Right now fromBundle looks up the nested track group bundle under Tracks.Group.g and fails fast through Objects.requireNonNull if that bundle is missing. It then parses the bundle with I1.D_2.i and sizes two zeroed fallback arrays from trackGroups.b. It reads an int array under Tracks.Group.h and a boolean array under Tracks.Group.i, passing each through S3.f_2.a with its fallback. Finally it reads a boolean under Tracks.Group.j, which defaults to false. The sibling creators for Tracks, PlaybackParameters, Player.Commands and PlaybackException are moving to public API in the same way, so this one should match them.

The stored keys appear to be the library's Util.intToStringMaxRadix strings. I'll use intToStringMaxRadix(0) for the track group and 1, 3 and 4 for the support array, the selected flags and the suppress-playback boolean. The jump from 1 to 3 is odd, so I still need to check it against what Tracks.Group.toBundle writes, or decoding will quietly fall back to defaults. For parsing I'll call TrackGroup.CREATOR.fromBundle and size the fallbacks from TrackGroup.length. I could add public aliases for g through j instead, but that keeps a second copy of the layout, while calling the public key helper and creator directly is what the other creators now do. I'll leave S3.f_2.a and the constructor call alone.

The behaviour has to stay the same. A missing group bundle still throws. Missing arrays still become zeroed arrays whose length is the group's length, and a missing boolean is still false. A test should round-trip a Tracks.Group with mixed support and selection values, and also decode a bundle that holds only the group entry so the defaults are checked.